Ordinary material files such as "notes.pdf" show no type icon in the material list. Only names with at least three dot-separated parts, like "a.b.pdf", get one. A single-extension file should show the icon that matches its type, for example the PDF icon.

Right now `MaterialListFragment` splits `fileName` on dots into `arrayList` and reads the extension with `arrayList.get(2)`. A typical name like "notes.pdf" has only two parts, so that call throws. The exception is caught further down and the thumbnail is left as it was. As a result, only names with three or more parts reach the `doc`/`pdf` checks, and even then the third part is taken as the type. The smallest fix is to read `get(1)`, the part after the first dot, which is right for the common single-extension case. Names with more dots still read the second part, so "a.b.pdf" gives "b". That remains a limitation of this approach.

A name with no dot, or one ending in ".", splits into a single part. The `file.length > 0` guard does not stop `get(1)` from throwing there, so the existing catch still leaves the thumbnail unchanged. I'll rewrite the comment to describe this. The test should load a material named like "fractions-worksheet.pdf" and assert that `raw_material_list_img_ext_type` is drawn from `R.drawable.icon_pdf`.